The ID deserializer in the response beans leans on a push-messaging helper to parse its nested JSON. That ties plain response parsing to unrelated push code. Bean parsing should use a general JSON utility so it stands on its own, with the same behaviour.

IdDeserializer gets a field that arrives as a JSON string which itself holds JSON. It reads the element with asString and parses that text a second time with PushMessageUtils.fromJson into a LinkedHashMap. If the element or its string is null, it falls back to an empty LinkedHashMap. Using the push helper for this only makes sense if the push module happens to wrap Gson. It drags a push-messaging dependency into a response bean, and the bean breaks if that helper moves or changes.

I swap the call to GsonUtils.fromJson from the blankj utilcode library and replace the import. The return type stays the same, as do the unchecked cast and the null fallback. I still need to confirm that GsonUtils parses into a raw LinkedHashMap the same way the old helper did. Probably both use Gson's default, where non-string values such as numbers come back as Double despite the String cast.

A test should pin down three things:
- A JSON string of a flat object yields the expected entries in their original order.
- A null element yields an empty map.
- A nested number value behaves as before.

I should also check for other callers of PushMessageUtils.fromJson outside push code.